The overview route panel's horizontal list builds each card with its own inline call, which duplicates the per-card logic already captured in the route-panel item class. Cards should be rendered through that shared item so selection and open callbacks stay consistent, and selection should always carry a route.

Right now `OverviewRoutePanel` takes `onSelect` as `(OverviewRouteItem?) -> Unit` and, inside the `LazyRow`, calls `OverviewRouteItemCard` for every index, passing the whole list, the selected guide id, both callbacks, the card height and the index. A separate class, `OverviewRoutePanelItem`, already holds the same inputs. It is private, though, and its `onOpen` type does not match the panel's `(Int) -> Unit`. Its `invoke` is not an operator either, so the panel cannot simply call it. I'll make the class internal, change its `onOpen` to take the guide id, and mark `invoke` as an operator. Then the panel can build one instance outside `items` and call `card(this, index)` inside.

Because the class expects a non-null `(OverviewRouteItem) -> Unit`, I'm narrowing the panel's `onSelect` to non-null too. Callers passing a nullable-accepting lambda still compile, but any that relied on getting null from the panel probably need a look. The item keys stay `guideId`. The card's parameter names (`onClick`, `onView`) need checking against `OverviewRouteCard`. A test should pin down that tapping a card selects that route, that the matching `selectedGuideId` card shows as selected, and that opening passes the right guide id.